Our text-bearing models and composables use a project-local AnnotatedText type, while the Compose text builders and rendering helpers work with Compose's own AnnotatedString. Label pairs, score rows, chat editor text and the async render entry point should all carry androidx.compose.ui.text.AnnotatedString directly, so rich text flows from the builders to the UI without a parallel type in between. The themed column content that reads the primary, secondary and default label pairs has to follow, or it stops type-checking once the label pairs move over.

ThemedColumnContent has three composable variants. Each pulls a LabelPair from the state (primaryLabels, secondaryLabels or defaultLabels) and binds labels.first and labels.second to locals typed as AnnotatedText. It then consumes LocalTextStyles, picks a text style and remembers a ThemedColumnBody lambda. The label pair is becoming a pair of Compose AnnotatedString values, the same move ScoresWithoutTitle, SpreadSheetScore and the renderOnExecutor signature are making. With that, these local declarations are the only thing here that no longer fits.

The smallest fix is to retype the six locals in the three branches and leave everything else alone. The remember keys, the ThemedColumnBody indices, the shouldExecute check on (flags & 0x13) != 18, and the choice of secondaryTextStyle versus the primary style for the default branch all stay as they are. I write the fully qualified androidx.compose.ui.text.AnnotatedString to match the rest of the sweep instead of adding an import. I could also change LabelPair so the old name keeps working, but that keeps the duplicate type that this effort is meant to remove.

Other things to check: LabelPair's field types, and wherever these locals are passed on. That is probably a text composable or renderOnExecutor, which must now take AnnotatedString. The three branches should stay identical apart from their label source, style and keys. A test should render each variant with a known AnnotatedString pair and confirm that the text and its span styling reach the screen unchanged. It should also confirm that the default variant still uses the primary style and the other two use the secondary style.